Several observer and click-listener handlers read a shared default or initial value from their view into a local variable and then never use it. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove it without changing any behaviour.

In PreviewStateObserver, two branches declare a local defaultValue from PreviewTakeView.DEFAULT_VALUE. One branch loads the image path with Glide. The other unboxes isProcessing and starts a transition. Neither uses the local, and one even carries a comment saying it is read but never used. The same pattern appears in the sibling handlers: PreviewObserver, DateFilterObserver, and the type branches of AuthExpiredClickListener for DEFAULT_ID, INITIAL_STATE, INITIAL_FLAG and STORAGE_PERMISSIONS. I want to clean them all in one pass so they stay consistent.

I am deleting only the local reads. The constants themselves stay, because other code may still depend on them, and whether any become unused needs a separate look. Reading a static constant has no visible side effect in these handlers, so removing the reads should leave the Glide load, the transition and the null checks as they are. A test should confirm each handler still produces its current result, including the existing NullPointerException when isProcessing is null.